The mobmap tools (MainThread, RandomSelection, CountPid) have no tests, so a regression in their CSV output can go unnoticed. I want tests that run them on a small known input and check the exact rows each writer produces, including how persons are split across threads.

The shared test helper interface Fix already builds a standard R9 day through r9() and turns it into tab-separated input with tsv(). It also writes files and reads them back. What it lacks is the expected output side. A mobmap writer turns that day into "uid,time,lon,lat,colour" rows, and spelling those six rows out by hand in every test would be noisy and easy to get wrong. So I am adding a static r9Rows(uid, moveColour) next to the existing helpers. It returns the stay rows in white (16777215) and the two move rows in the colour passed in, and it takes uid as a parameter so one person can be told from another.

The MobmapTest for MainThread then feeds in two persons and runs with 1 and with 2 threads. With 1 thread it expects both persons in output_0.csv. With 2 threads it expects person 1 in output_0 and person 2 in output_1. Both cases use move colour 65280. RandomSelection and CountPid each get a small check of their own: the selected lines, and the set of printed pids.